In the HTTP selection wizard, the generated node gets no request-format or response-format children. The "请求报文" and "相应报文" entries are built and labelled but never appear in the result. Separately, when an XML file fails to load, the method returns null with no trace of why, which makes problems hard to diagnose.

Where the wizard builds its node, it creates two child elements, req and rep. It sets their ids, including "repFmt" for rep, and their labels "请求报文" and "相应报文". It then moves on to the group write-back logic without ever attaching them to node. So both elements are orphans, and whatever later reads node never sees the request and response format entries. The fix is to add req and then rep to node right after their labels are set. The order matters if consumers iterate the children, so request comes before response. I should check that nothing later in the method also adds them, which would produce duplicates. A test should assert that node has exactly these two children with the expected ids and labels.

The file loader wraps loadXMLFile in a catch-all that returns null, and the comment says load or parse errors yield null instead of an exception. I want to keep that contract, because callers probably check for null, and rethrowing would change their behaviour. Printing the stack trace is the least invasive way to surface the cause. I'll update the comment so it says the error is printed.